The separate bidding error reporter is being retired. All ad error reporting, bidding or waterfall, should go through the one event reporter, so reports reach a single channel in one format. The cache-check helper in AdCacheChecker has also been renamed. This vivo helper still imports and calls the old reporter and the old cache-check name, so once those go away it will not build. It needs to report bidding failures through the shared reporter with the same slot, network tag, codes and messages as today, and to use the current cache-check name. Behaviour should otherwise stay the same.

Right now VivoAdHelper splits error reporting on isBidding. Bidding failures go to AdErrorReporter, through reportSlotError when it has a slot and reportSlotErrorById when it only has an id. Waterfall failures go to AdReportEvents, through reportSlotError or reportAdError. This happens in two failure callbacks, one of them for reward video, the rewarded-video fail-fast path (60001 or 60006, depending on sdkInited), and the full-screen interstitial fail-fast path (60001). Before a bidding load, the helper also calls AdCacheChecker.hasCache. The same reporter is being removed from the PDD, GDT, SSP and full-screen listener code, and the cache check now goes by isCached, so this file has to follow.

The mapping is mechanical. AdErrorReporter.reportSlotError becomes AdReportEvents.reportSlotError with the same arguments. reportSlotErrorById becomes AdReportEvents.reportAdError, which already takes the slot id, or 0 when the slot is null. I keep each message's separator exactly as it is, ":" in one callback and "-" in the other, so the reported strings do not change. After this, the import of ad.report.AdErrorReporter is dead and goes away.

Once both branches call the same method with the same arguments, the isBidding if/else is redundant. I could collapse it. I am keeping the branches because the same rewrite is going through several files at once. Leaving the structure alone keeps each edit a one-line swap that is easy to check, and it leaves a place to split bidding reporting again if that is ever needed. The comment that explains the split still names AdErrorReporter, and it probably needs a look so it does not mislead.

A few behaviours must stay unchanged. The bidding early return when a cached ad exists still releases the loader and returns with no listener callback; only the method name changes. The fail-fast paths still report even when the listener is null, with slot id 0 for a null slot. The codes 60001, 60006 and 60007 and the "vv" tag stay as they are. I should also confirm that the other call sites of hasCache across the project now use isCached, and that nothing else still references AdErrorReporter.

A test should pin down a few things. A bidding reward-video failure should produce AdReportEvents.reportSlotError with "vv", 60007 and code-separator-msg, identical to the waterfall case. A null slot on the rewarded and interstitial paths should report through reportAdError with id 0 and the right code: on the rewarded path that depends on the SDK init state, and on the interstitial path it is always 60001. A bidding request whose unit is already cached should release the loader and issue no load.